The VisaType model and the other Gson request and response models annotate their fields with com.google.gson.a.a_2 and c_2, whose meaning is unclear. They should use Gson's standard public annotations so the JSON field mapping is readable and maintainable.

Right now each VisaType field carries two annotations from com.google.gson.a. One is a bare a_2. The other is c_2(a = "...") with the JSON key: col4, col1, col3, col2, code, name and cool4. The names say nothing about what they do, and the pairing suggests they are meant to act as Gson's expose marker and serialized-name mapping. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName. Each field gets @Expose plus @SerializedName with the same key string. I'll keep "cool4" exactly as spelled, because changing keys would break the wire format. Renaming fields or dropping the expose marker would also risk behaviour if the Gson instance is built to skip unexposed fields, which still needs a look.

The same swap has to happen across every model in the request, response and dependants packages, so none of them still reference com.google.gson.a. A test should deserialize a VisaType JSON sample containing all seven keys, including cool4 and a nested name, and confirm that every getter returns the expected value.